When a category is opened from the main screen, it shows a thumbnail grid with the category name as its title. Pressing Up from that grid should return to the main screen, but no test checks this. Add test coverage so a broken parent link in the manifest is caught.

The existing category test in CategoriesTest starts ThumbnailActivity with an intent through Robolectric. It waits for TICKApplication.mFeaturedImagesList to fill, then checks that the action bar title is "colorful". It says nothing about Up navigation. That behaviour probably comes from a parent-activity declaration in the manifest and not from Java code, so it could be removed or renamed without any test failing.

The smallest check is to ask the support library's NavUtils.getParentActivityName for the grid activity and compare the result with MainActivity's class name. I prefer this to simulating a home-button press and looking at the next started intent. It reads the manifest metadata directly and does not depend on how the activity handles the menu item. The assertion belongs in the same test, after the grid is set up, so no new fixture is needed. The only other change is the import for NavUtils.